The alliance reports screen has fallen behind the reworked controller base class and model that the other controllers (reports, report detail, message detail) now use. It still calls the old helpers for the session, context, parent controller and network tasks. It also overrides the old update hook and relies on model members that have changed: the boxed report id, the static title-resource map and the report's day helper. It should build and behave as before: fetch alliance reports, sort them by date, group them by day, show the right titles and open details on tap.

Right now AllianceReportsController fetches through runNetworkTask and session().getAllianceReports(), then sorts session().allianceReports by date in onPostExecute. It builds a ReportAdapter with context() and opens BriroRiaDetailController through parent(). It overrides update(). In the adapter it reads the title through BriroRia.briroRiaResources.get(report.type), returns id.intValue() as the item id, and decides the top and bottom block shape by comparing getDay() of neighbouring reports. The sibling controllers have already switched to Session.current, AsyncNetworkTask.run(getActivity(), …), getContext(), getActivity(), getParentController() and a refresh() override. This class has to follow the same pattern, or it breaks against the new base class.

I am doing a direct port and keeping the behaviour the same, not redesigning anything. The network task keeps its shape. The fetch stays in doNetwork, the sort stays in onPostExecute, and the list wiring still happens in runOnUiThread. Only the accessors change. refresh() keeps calling super.refresh() and does nothing else, just as update() did. For onShowDetails I keep openController. ReportsController's settings button moved from showModalController to openController, but this screen never used the modal form, so there is nothing to reconsider there.

The model changes need more care. The id field is probably a primitive now, so returning it straight from getItemId is enough, but I should check its type so the widening to long stays correct. The report type now knows its own title resource through getTitleResId(), which replaces the static map lookup. That also removes the unboxing of a possibly missing map entry. getDay() is gone, so the grouping compares date.getDate() of neighbours. That is day-of-month only. Because the list is sorted by date, neighbours with the same day-of-month are nearly always on the same calendar day, but two adjacent reports from different months (or years) with matching day numbers would merge into one block. I should confirm this matches what getDay() did, and if it didn't, compare the full date.

A test should load a handful of alliance reports and check a few things. The list comes out sorted by date. Single, top, middle and bottom shapes fall correctly at day boundaries, including the first and last positions. Each row shows the title for its type. Tapping a row opens the detail controller with the matching briroRia argument. I would add a case where neighbouring reports share a day number in different months, so the grouping rule is pinned down.